The playback test that opens the second episode with the default play mode set to DOWNLOAD currently marks both tracks the same way, as "download". It should describe episode B as already downloaded, so the test covers playing a downloaded episode rather than one that still needs fetching.

Right now the test builds its playlist with a `Playlist.PlaylistExpander` and passes a fourth array of per-track values. Both entries are "download". It then sets `DEFAULT_PLAY_MODE` to "DOWNLOAD" and opens the track at index 1, which is B, served from the local test server. With identical values the two tracks cannot be told apart. Other code probably now treats "download" and "downloaded" as different states, so this setup no longer matches what the test means to check.

I only change B's entry to "downloaded" and leave A as "download". That gives the playlist one track of each state, which is a useful edge case, and it keeps the playlist layout and index the same. I prefer that to rewriting the scenario. The test should show that opening B with the DOWNLOAD default treats it as already downloaded. I still need to check the other tests that pass "download" so they keep the meaning they intend.